The teacher workbench's latest-tasks list stays empty. The assigned-tasks page request gets a response, but the app reads it as a generic result whose payload is plain text, so the task records never come through. Teachers should see their assigned tasks' details in the latest-tasks list when the workbench loads or pages.

Right now TeacherWorkBenchPresenter subscribes to getAssignorSelect with a BaseObserver<Data> and passes the result to the view under flag 0. Data's result is text, so the paged task records cannot be read from it. The fragment casts to Data and runs an empty when on code, and LatestTasksAdapter writes empty strings into every field. Even if the parsing worked, nothing would reach the screen. The cause is the response type, so I'm changing it at its source. ApiService and Api get their return types changed to Observable<SelectTaskAssignor>, and the presenter's observer and onNext follow. Loosening Data further would push parsing into the view, so I'm not doing that.

The fragment's flag-0 cast has to match the new type. On code 200 it appends each record's taskDetails to the list and notifies the adapter. The adapter then shows the item text in item_context. mView!! in onError and onNext still throws if the view has detached. A test should check that a 200 page fills the list with the taskDetails values and that any other code leaves the list unchanged.